The helper that the password-recovery and mail-binding screens use to validate an e-mail address is named `matchesEmpty`. It actually checks for a valid address and returns false for null. Several other `SessionUtils` members are also misnamed. The names should say what the code does, so that callers are not misled.

In this activity, `SessionUtils.matchesEmpty` decides whether the stored username can prefill the address field. It also decides whether a typed address is accepted before `findPassword` runs. The helper returns true only for a non-null string that matches `Patterns.EMAIL_ADDRESS`. The name suggests the opposite, a check for emptiness. That makes the separate `address.equals("")` branch look redundant or confusing. I am renaming it to `isEmailAddress` and leaving the body alone, so behaviour stays the same. Null usernames still yield false, and the empty-string warning still fires first.

The same cleanup renames `getSessionActive`/`setSessionActive` to `isSplashShowing`/`setSplashShowing`, since the doc comment says the flag tracks the splash screen. It also renames `infoPage` and `extraData` to `shareUrl` and `obfsMethodMd5`. Every caller has to follow: the mail activity, the payment activities, the tunnel service and the test setups. Some comments in the payment activities still speak of "no session is active" and probably deserve a look. Existing tests cover this already, since only names change.